When logs sync, the answers a user gave inside a course are uploaded without their course ID; they carry only the Response default. The backend then cannot tell which course an answer belongs to. Each uploaded answer should include its real course ID.

The reader in Database that builds the responses for the sync loops over the cursor and fills selected, points and status from their columns. It never reads COURSE_ID, so each Response keeps its default courseID. The doc comment on getResponsesUnsynced(int postId, int quizId) says that method is the only reader that fills courseID. The sync path probably uses the other reader, which is why course answers upload without the field. The simplest fix is to read COURSE_ID in the same loop, the way the sibling method does. Working the course out later from the post or quiz would add lookups for a value that is already stored in the row.

Answers given outside a course are an edge case. I still need to check what getInt returns for an empty column compared with the Response default, so those rows don't get a misleading value. The doc comment has to change so it names both readers that fill courseID. The test should call syncLogs, take the new upload, and check that its "responses" array has the course's 2 answers, each with courseID 1.